Match time formatting is scattered across several DateUtil classes in different packages (q8, tools, utils). Each has differently named methods — formatMatchTime, formatTime, formatDate — so adapters call different helpers for the same job. All adapters should use one date utility with a single, consistent formatting call, so times render uniformly and are easier to maintain.

In MatchResultAdapter the football row sets tv_time from DateUtil.formatMatchTime(tempTime, ""), imported from q8. Other adapters use tools.DateUtil or utils.DateUtil and call formatTime or formatDate, sometimes with a pattern like "HH:mm" or "MM-dd HH:mm" and sometimes without one. The real cause is duplication. Keeping the wrappers would leave the confusion in place, so I point every caller at util.DateUtil, next to the util.ColorUtil import they already have, and use its format method. That includes the one-argument form used for the date label in HomePageMatchAdapter and MatchLiveAdapter.

The empty pattern passed here and in FeatureAdapter needs a check: util.DateUtil.format has to treat "" the way formatMatchTime did, probably by falling back to a default pattern. It must still throw ParseException, because every call site catches it and leaves the view text as it was. Imports of q8.SportsConfig and the tools/utils TickManager stay as they are. A test should pin down that format returns the same output as the old helpers for "", "HH:mm", "MM-dd HH:mm", "yy/MM/dd" and the no-pattern case.